Many Robolectric tests repeat the same three steps to set up the dynamic app config. They answer the cfg endpoint with a JSON body, call DynamicManager init, and then wait until the config has loaded. Some wait only for a non-null config, and some wait for a specific sub-section as well. This copy-pasted setup is noisy and inconsistent. I want a single shared test helper that takes the config JSON, so each test can prepare its dynamic config in one call with the same readiness guarantee everywhere.

Right now EntryBridgeTest answers "app/api/wz/app/v3/cfg" through ApiData, calls DynamicManager.getInstance().init() itself, and polls with waitFor until getDynamic() is non-null. RiskControlTest and ActivityNoticeTest do the same but also wait on a specific sub-section, such as getAppIn().getPage() or getActivitynotificationbar(). ShakeTest, PassBarrierTest, KanJiaTest and MillionJackPotTest use waitInTime instead. So the readiness check varies by file, and every test has to import DynamicManager and know which endpoint path the config comes from.

I'll add a config(root, json) helper to ApiData that does the answering, the init and the waiting in one place. Each test then calls ApiData.config with its JSON and drops its DynamicManager import. I could keep each test's custom wait predicate, but then the duplication stays. A single helper should instead wait until the config from the given JSON is fully in place, probably by checking the parse result rather than specific getters. That way the sub-section checks are covered without every test knowing them.

Edge cases: an empty "{}" body has to count as loaded, because the EntryBridge script test uses it. In RiskControlTest, the config call now comes after the risk endpoints are answered instead of before, which should be fine as long as nothing reads the config earlier. Separately, ActivityNoticeTest's window-scanning check is moving into a shared floatShown helper. The tests themselves pin down behaviour: the page ad every second change, the notice timing, and the watch-video task count of 5.